The test harness can only boot the MIDlet one fixed way. That means no test can ask MicroEmulator for a file-backed record store, so saving and loading across a real restart goes untested. Tests also cannot read the game's private state, such as the pet screen's current mode, to react to tips that pop up. The harness needs both abilities so tests can cover the save/load job and the pet jobs.

Today `Game.start()` hands `Headless.main` a hard-coded argument array with the system class loader, a resizable 240×320 device, the simpets.jad properties and the `PetsApp` class name. A restart test needs to add options like `--rms file`. I'll add a varargs `start(String...)` that builds a list with the fixed defaults, appends the caller's extras, and adds the MIDlet class name last. The class name has to stay last, so extras can't simply be tacked onto the end. The comment says later options win, which is probably how MicroEmulator parses them, so the defaults go first. The no-arg `start()` just delegates with an empty array, so existing callers see the same arguments as before.

For private state I'll add a reflective `field(Object, String)`. It walks up from the object's class through its superclasses, calling `getDeclaredField` on each and `setAccessible` on the field it finds. It rethrows `NoSuchFieldException` only once there is no superclass left, so a field inherited from `GameApp` or a screen base class is still found. Tests should check that the pet screen's `mode` reads as an `Integer`, and that a second JVM using the same file store sees the saved pet.